When a bank preview ends and the preview is cleared, the pads keep sounding the previewed kit instead of going back to the saved bank the user had selected. Clearing a preview should restore the user's own kit on the next bank lookup.

Right now ensureBank copies previewBank into bank and returns it, leaving bankSource alone. Once previewBank is nulled, the next call reaches the cache check. That check is true because bank is non-null and the Prefs id still equals bankSource, which never changed. So it returns the stale preview instead of reloading the saved selection, even though the comment says it should reload. One fix is to null bank whenever the preview is handed out, but that would break callers that read Session.bank directly while the preview is active; a test expects previewBank and bank to be the same object.

Instead I'll keep bank pointing at the preview and also record that object as the last one handed out as a preview. The cache check then refuses to return bank when it is that object, so it falls through and reloads from Store. A test should set a preview, clear previewBank, call ensureBank, and confirm the user's kit name (for example "Starter Kit") comes back.